When the quote pair list is asked to bind a row whose index runs past the end of its items, the binding code goes on to read a missing tracker for that row. Such out-of-range rows should simply stay unbound, so the view doesn't break while the list is changing.

In bindItem I cast the holder to a QuoteFieldCell when it is one and look up the TypeTracker with index < items.size(), falling back to null when the index runs past the end. The guard after that only checks that itemHolder is non-null, so a QuoteFieldCell bound at an out-of-range index reaches the body with a null info, and the comment above the lookup even says so. The collection view probably asks for an index past the end when the items shrink between a count query and the bind.

I'm making the guard also require info to be non-null and rewording the comment so it says such rows are left unbound. I'm not clamping the index or throwing, because showing some other row's data would be wrong and crashing during a reload is worse. An unbound cell may keep stale content from earlier reuse. Whether that shows on screen still needs a look. A test should bind a QuoteFieldCell at index items.size() and expect no exception and no field access, while in-range rows still get the scaled 25 height.